Registration and login each keep their own copy of the code that saves a welcome message from the "xiangyu" system account, posts it to the incoming-message store and broadcasts it. Only the message id ("init_reg" versus "init_login") differs. I want one shared routine so both paths behave the same and any fix covers both.

Today RegeditActivity.addInitialMessage is an instance method. It builds a ChatMsg with flag 2, type 1, username "xiangyu", the owner from the activity's session field and the id "init_reg". It saves the message through ChatRepository.saveChatMessage. If a nickname comes back, it stores a ChatMessage in IncomingMessageStore and broadcasts "cn.pelvora.xy.chat.msg_recv" through the activity's app field. LoginActivity.addWelcomeMessage repeats all of this with "init_login" and its own application field. The two copies can drift apart.

I'll make the RegeditActivity method static and take the session and message id as parameters. Since there's no instance, the log tag becomes RegeditActivity.class.getName() and the broadcast goes through MainApplication.getInstance(). I'm keeping the helper in RegeditActivity rather than adding a new utility class, which keeps the change small. LoginActivity then calls it with "init_login" and drops its now-unused imports. RegisterWelcomeMessageRunnable passes handler.activity.session and "init_reg". A test should check that each path saves the right msgid and owner. It should also check that the broadcast happens only when the nickname is non-empty.